Upgrading an existing install re-runs the schema step for the version the database is already at before moving on. That step has already been applied, so repeating it can break or corrupt the upgrade. Each step should run exactly once: only for versions after the current one, up to the target.

In `onUpgrade`, the loop is entered whenever `oldVersion <= newVersion` and starts at `oldVersion` itself. So the step for the current version is applied again, even though that database already went through it. For example, a database at 20 upgrading to 21 would re-run step 20 and then reach the version 21 branch that adds `cico_basket`. If a step alters a table, such as adding a column, repeating it probably fails. The same would happen with equal versions, although the framework normally does not call `onUpgrade` in that case.

The simplest fix is at the entry: run the loop only when `oldVersion < newVersion`, and advance `oldVersion` by one before it starts. This leaves the switch and the version 21 branch alone, instead of making every step tolerate being re-run. I still need to check how the loop advances and ends. A test should upgrade from 20 to 21 and from an older version, then confirm each step runs once and that `cico_basket` exists afterwards.